The grid item-click callback types are split across several unrelated packages (qc, callback, app.listener, adapter and others). Adapters and search callbacks should all share a single home for them. Sort/filter dialogs should also be opened through an ordinary, readable show call instead of the opaque l0.

SearchFragmentCallbacks imports ItemClickCallback and OnViewClickListener from the qc package. It also opens SortFilterDialog by calling l0 on it with the child fragment manager and an empty tag. Elsewhere in the codebase the same callback type is imported from qc, callback, common, adapter, app.listener and app.callback, and CompleteListener is in two places as well. This makes it hard to tell which type a given adapter actually uses. I'm gathering these under app.ui.grid and pointing every import there, so each adapter and callback class agrees on one interface. I'm not keeping aliases in the old packages, because that would preserve the confusion this cleanup is meant to remove.

The dialog launch in this class becomes show(childFragmentManager, ""), with the same arguments as before, matching SortOrderDialog in SearchCallbacks. I believe l0 is just the dialog-show method under an unclear name, but that needs a check. The test I'd lean on is compilation across all callers, plus tapping the sort button to confirm the dialog still appears and that item clicks still reach DialogItemClickListener with mode 2.